Many script-driven tests repeat the same steps by hand: they write their own script over the shipped one in the data folder, then tell the JS engine to reload it. The boilerplate is long, it drifts between tests (some encode the bytes as UTF-8, others use the platform default), and it clutters each test's intent. A single shared way to swap in and load a test script is wanted.

In ListenerManagerTest's setup, and in UiControlTest, BindScreenTest, TimerManagerTest, ScrollPanelTest, TraceLogTest and AndroidGameEngineTest, the script name is built with ResourceLoader.appendHyphen. DataFile.write puts the source there, and engine.getJsEngine().loadScript() is called. Some call getBytes("UTF-8") and others plain getBytes(), so non-ASCII script text would be encoded differently depending on the test. ScriptBindingTest goes further and splits the write from the load between recordingScript() and its @Before.

I'll put a protected static loadScript(String) on GameTest, since FormTest-based and plain GameTest tests both need it. It writes UTF-8 bytes and reloads through GameEngine.getInstance() rather than a test's engine field, so static helpers like recordingScript can use it. Each caller collapses to one call, and the now-unused DataFile and ResourceLoader imports go away where nothing else needs them. TraceLogTest still deletes the data-folder copy before its restart, so it keeps ResourceLoader. The existing assertions already pin down the behaviour, so no new tests are needed.